The QR code callback no longer compiles. The apply thread and its callback are now standalone classes in the card UI package rather than nested in CardShowActivity, but this file still imports and calls them as nested members. It needs to build again, and the delayed retry must keep sending the same "G010" apply request, with the same apply result, while the card screen refreshes its QR code.

Today the retry branch in QrCodeCallback posts a Runnable on CardShowActivity's loading bar with a 3000 ms delay. That Runnable re-issues qrcodeApply with AppConfig.appId, "G010" and the stored apply result. It reads that result through a static QrcodeApplyThread.getApplyResult(thread) and casts it to String. It gets the callback through a static getApplyCallback. Both depend on the classes being nested in CardShowActivity, so both imports fail now. I'll import QrcodeApplyThread and QrcodeApplyCallback from their top-level package. I'll read outerCallback.applyThread.applyResult.value directly, since the field is probably a Result<String> and the cast adds nothing. I'll ask the thread to build the callback through its own instance method rather than keep static indirection in the thread class.

Other files must match. QrcodeApplyCallback's field needs to be named applyThread, because this file already dereferences outerCallback.applyThread, and QrCodeTypeToken's import has to move too. The Runnable still fires after the delay even if the activity has since closed, and I'm not changing that. A test should pin down that the delayed retry sends the same appId, "G010" and apply-result value, and that its reply is routed back through the apply callback path.